The layout binding classes implement a project-local interface, ViewBinding2, and not the standard AndroidX ViewBinding. This means they cannot be passed to code or libraries that expect a ViewBinding. Every hand-written binding, including MyLectureDetailFuncItemViewBinding, should implement the standard interface.

Right now MyLectureDetailFuncItemViewBinding implements ViewBinding2 from the unnamed package. Its sibling bindings do the same, among them DalvaviaBlockDecorationBgBinding, HomeKeFragmentBinding and LoadProgressBinding. Some of them already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding library is probably on the classpath already. Having two parallel interfaces splits the types. Any helper typed against androidx.viewbinding.ViewBinding cannot accept these classes, and I don't want a wrapper or adapter to bridge the two.

The cleanest fix is to change the import and the implements clause in each binding, including this one, and keep the fields and the rest of the code as they are. This assumes ViewBinding2 declares the same getRoot contract as ViewBinding, which I still need to confirm. Any callers typed as ViewBinding2 also need a look, and so do any other members that interface might have. A compile of every module, plus a check that each binding is an instance of ViewBinding with a non-null getRoot, covers the change.